Entity ray tracing in the world utilities gives wrong answers. `rayTraceEntity` and `rayTraceEntities` ignore the requested maximum distance and do not trace along the given direction, so entities beyond the range or off the ray can be reported, and ones on the ray can be missed. Both calls should honour the start location, direction and maximum distance exactly as passed.

Both loops build each candidate's box with `boundingBoxUtils.fromNMS(entityUtils.getAxisAlignedBB(be))`. They then call `boundingBox.rayTrace(from, to, Double.MAX_VALUE)`. The box's `rayTrace` takes a start, a direction and a distance. Here it gets `to`, which is probably the end point, in the direction slot, and an unbounded distance. So the range the caller asked for never limits the hit, and the ray points wherever the end-point vector happens to point rather than along the caller's direction. The fix is to pass `direction` and `maxDistance` straight through. I prefer that to trying to correct `to` into a direction, since the caller already supplies exactly the values the box expects. I also want `entityUtils.getAxisAlignedBB` to hand back our `BoundingBox` directly, so this class stops doing the NMS conversion itself. That depends on the entity utils changing their return type, and every other caller of that method needs a look. The unchecked cast on `HashBiMap.create()` does nothing, so I drop it.

A test should put an entity about eight blocks east of the start and check four cases. A ray east with range 10 returns that entity. `rayTraceEntities` under the same conditions returns exactly one entity. A range of 5 returns null. A ray pointing west returns null. The implementation refers to the world by a 1.13 class name, so the test has to load it through the remapping class loader.